The place-bet helper that sends a bet as JSON needs to keep working now that the repository request helper and the response state holders are used differently. It should still publish Loading first, then the server's answer, with the request body unchanged.

Right now placeBetJsonCoroutine writes Loading into viewModel._placeBetCasinoResponse with a property assignment. It then calls viewModel.repository.runWithParams(url, requestParam) and assigns the result the same way. That code relies on runWithParams being reachable with no import, and on the holder accepting `.value =`. runWithParams is now probably an extension in app.data.repo, so this file has to import it. The call itself, viewModel.repository.runWithParams, can stay written as it is. I am moving the writes to setValue(...) so they match how the other place-bet helpers and loaders write their holders. I prefer that to keeping a property-style setter alive for this one file.

Nothing about the behaviour should change. Loading is still set before the request and replaced afterwards. The request still holds only its five keys, with bjson and bt taken from the caller. The sibling helpers (lottcard bet and mid, sub bet, roulette delete, suspend action) need the same two edits. A test should check that an observer sees Loading and then the runWithParams result, and that the request map carries bjson and bt unchanged.